The group message sender cannot read this device's current sending chain for a group, or reach the store it saves through, from the seed-sync object it is given. Sending should find the existing chain, or none before the first message, so seed reuse and rotation work.

GroupSeedSync can decrypt through KeysetDecryptor, but it offers nothing the sending side can use. GroupEnvelopeBuilder reads keyStore.store, calls findState(groupId) on it, and later takes a dao from the same store to save the advanced state. Those lookups have nothing to resolve against. The data already lives in GroupKeyDao: currentSendChain returns this device's newest sending chain. I will make GroupSeedSync act as its own store, hand back keyStore as the dao, and map the chain row into a DetailResult. The builder works with DetailResult, so it needs no knowledge of the DAO row type.

The mapping has to be exact. epoch becomes generation, count becomes messageIndex, mintedAt becomes createdAt, and export becomes senderKey. The builder's 200-message and one-day checks depend on two of these fields, messageIndex and createdAt. If no chain exists, the result must stay null, so that the first seed gets generation 1. A test should cover two cases. With no chain, the first send gets generation 1. With a stored chain, every field comes back in the right position.